On the trailer screen, the approve count in the header of the trailer being played changes when an approval is synced for a different trailer of the same movie. For example, with trailer 5302 playing, approving trailer 5301 elsewhere puts 5301's count next to 5302's title. The header should only reflect approvals of the trailer actually being played. Other trailers' approvals must leave it untouched. Otherwise users see a wrong like count, and it looks as if their action applied to the wrong video.

The trailer activity probably listens for approval sync events through SyncManager and writes the incoming count into the approve view that sits next to trailer_title. Each event carries a trailer id, an approved flag and a count. The symptom suggests the handler writes the count without checking whether the event's trailer id matches the trailer being played. Every approval posted anywhere in the app then overwrites the header. That handler still needs a close look to confirm exactly where the id check is missing.

The fix I want is to compare the event's trailer id with the current trailer's id before touching the header. I would rather not stop other screens from posting, or drop the subscription, because approving the played trailer from elsewhere should still update the header. One edge case matters: the played trailer can probably change within the list after launch. So the comparison has to use the trailer currently shown, not the videoId from the launch intent. Events for trailers that appear elsewhere in the list may still be wanted for their own rows. Only the header must be guarded.

The test opens the activity with movieId 1003 and videoId 5302 against the local ApiServer. It polls the main looper until the title text is filled, finds the approve view through the title's parent, and records its text. It then posts a sync event for trailer 5301 with approved set to true and a count of 777. After idling the looper a few more times, it asserts that the approve text still equals the recorded value. Host mapping cleanup and stopping the server stay in the finally block, as in the existing test.